Every generated message class casts the result of the visitor's message-merge call back to the field's own type, as in `(ClientInfo) visitor.visitMessage(...)`. Those casts are noise that repeats the field type. The VISIT branches and `parseFrom` helpers should read cleanly and still compile with identical behaviour.

In StatsEvent's VISIT branch, `details` is assigned `(ClientInfo) visitor.visitMessage(this.details, statsEvent.details)`. The cast is there because `visitMessage` is declared as returning the base message type. If that method becomes generic over the message type, so it returns the same type it is passed, the compiler infers `ClientInfo` from the arguments and the cast does nothing. The same holds for `GeneratedMessageLite.parseFrom` as used in `Ratings$Blurb`. I am removing the cast here and at every other `visitMessage` call site instead of keeping explicit casts. Without them a wrong field assignment becomes a compile error rather than a runtime ClassCastException.

Runtime behaviour stays the same. The other visitor calls, including `trackerType`, are untouched, and the merge of presence bits still happens only for the merge visitor. The generic signatures on `Visitor.visitMessage` and `parseFrom` need checking, and so does every implementing visitor, probably including MergeFromVisitor. A test should merge two StatsEvents that both have `details` set and confirm the merged result, and also round-trip `parseFrom` for a Blurb.